When a ringtone preview is started by tapping a sound and no player existed before, the playing animation keeps running after the tone ends. It should stop when playback completes, whether or not a player existed when the list item was created.

Right now the holder's constructor checks the shared player in AllSoundActivity.f. If it is non-null, the constructor attaches a SoundCompletionListener, which stops the playing animation when the tone finishes. A player that MediaPlayer.create makes later, inside the click handling, never gets that listener. So for those tones the animation runs on after playback ends. The existing comment already admits this gap.

I plan to set the completion listener right where the click path creates the player, in SoundClickListener, so every new player gets one. I keep the constructor's attachment as it is, because it still covers a player that already exists. It is probably harmless that a later player replaces the static reference. What I still need to check is which holder the listener should point at. If it points at the clicked holder, the right row stops animating. The comment in the holder then has to describe the new behaviour. A test should play a tone from a fresh state, with no player yet, and assert that the animation stops when playback completes.